The rich-text formatting code that turns HTML-like markup into styled, annotated text calls several helpers whose names are unclear, such as gu0, vx and z27. Reading what the list-nesting, bracket-matching, line-splitting and link-matching steps actually do means tracing each of these helpers first. That slows review and makes mistakes easy. These call sites should use the standard Kotlin collection and sequence functions that readers already know, so the intent is clear at a glance. The formatted output must stay exactly the same.

Today the formatter leans on several short, cryptic helpers. It pops the last entry off a stack by calling `stack.remove(gu0.h(stack))`, and it closes `</ol>` and `</ul>` the same way on `orderedStack`. It reads the innermost list with `pu0.M(orderedStack)`. It turns sequences into lists with `z27.h(...)`, both for the lines of `rm7(cleaned)` and for the link matches from `oj6.c(linkPattern, raw)`. It builds the fixed marker list with `vx.c(new String[]{...})`. From how they are used, these look like last-index, last-element, sequence-to-list and array-as-list. None of the names says so, which is the whole problem.

I'm mapping each call to its Kotlin standard library equivalent: `CollectionsKt.getLastIndex`, `CollectionsKt.last`, `SequencesKt.toList` and `ArraysKt.asList`. I'm not writing local helpers or inlining `size() - 1` by hand. The stdlib names are what anyone reading Kotlin-facing Java already recognises. The same substitution is going into the settings screen, the working-hours parser and the service-details mapper, so all of them end up with one vocabulary. Once nothing in this file refers to `gu0`, `vx` or `z27`, those three imports go, and the `kotlin.collections` and `kotlin.sequences` imports come in. `pu0` stays imported because `pu0.L(lines, "\n", ...)` is still used for joining, and that call probably deserves the same treatment later.

The edge cases are mostly about overload resolution and empty collections. `stack.remove(...)` has to keep resolving to `remove(int)`, removing by position, and not to `remove(Object)`. `getLastIndex` returns a primitive int, so it does. I should still confirm that the old helper also returned an int and not a boxed value; otherwise the behaviour would quietly change. On an empty list `getLastIndex` gives -1 and `last` throws. Every call site here is already guarded by an `isEmpty()` check: the bracket stack, both list-close branches, and the parent lookup for `<li>`. Those guards must stay exactly where they are.

`SequencesKt.toList` collects eagerly, which the later `matches.isEmpty()` check and the line joining depend on. `ArraysKt.asList` returns a fixed-size view backed by the array. That is fine if `markerStrings` is only read, and I still need to check its uses further down the method to be sure nothing tries to add to it.

No other logic in this file should move. That covers the indentation prefix built with `StringsKt.repeat`, the counter increment on ordered parents, the double-space collapsing and the style flags. Beyond the other files already being converted, the remaining references to these helpers across the project probably need a search, so the helpers can be dropped once nothing calls them.

A test should pin the rendered output before and after on representative inputs. These should include nested ordered and unordered lists with their counters and indentation, unmatched opening and closing brackets reported in `unmatched`, multi-line text split and rejoined, and runs that contain links as well as runs that contain none. Any difference in the annotated string means a mapping was wrong.